The content tests check too little, so broken screens still pass. On the forecast and living-index pages, the weather icon addresses can point at pictures that don't load. The column labels aren't checked either: today's weekday on the forecast page, the wind-direction heading, and the first living-index heading ("运动").

On the message page, the second tab should list only the signed-in user's own messages. Today the test for user 13800000001 expects one entry there. That user should see none, while 13800000016 should see their parking-entry notice. These checks are needed so real users see correct, personal content.

The weather test builds a WeatherModel and opens WeatherLeftActivity. It checks only that tv_adress reads "南通" and that the future chart's first data set has 8 entries. It then opens WeatherRightActivity, clicks ll1 and reads the dialog text. Nothing checks that the picture URLs in the model can be fetched, or that the labelled cells show the right words. The messages test logs in as 13800000001, waits for two rows, switches to rbRight and waits for one row. That expectation looks wrong to me. The right tab should probably show only the signed-in user's messages, and that user has none.

For the pictures, I want the test to open a connection to each of three URLs. These are the current weather picture, the first forecast day's picture and the seventh forecast day's picture. Each must answer 200, and the URL goes in the assertion message so a failure names the bad one. This makes the test method throw Exception. For the labels, I assert tv11 and tv51 on the left page and tv11 on the right page.

The weekday must not be hard-coded. I compute it from Calendar's DAY_OF_WEEK minus one, used as an index into "日一二三四五六". Sunday gives index 0, so "星期日", which matches how Calendar counts. Both the app and the test probably use the default time zone, so they should agree unless the run crosses midnight.

For messages, I first log in as 13800000016, open MessageActivity, switch to the right tab and wait for exactly one row. I lay out the decor view so the list's children exist. Then I search the view tree for the text "您的车辆苏F11111已驶入南通中心停车场。". A small recursive hasText helper walks ViewGroups and compares TextView text. I use it because the row layout's ids aren't something I want to depend on. Then I log in as 13800000001 and keep the two-row wait on the first tab. On the right tab I can't wait for zero, since zero holds before the load even finishes. So I call settle() to let pending work complete and then assert zero rows. Logging in as 16 first also catches one user's messages leaking into the next session.

These assertions probably need server fixtures to match. That means a parking message owned by 13800000016, and picture URLs the test server actually serves. The app's message filtering and the weather label cells may also need fixing, and both still need a look. The test itself should pin down per-user filtering, reachable icons and the exact label text.